The violation-query screen records and reads the "last queried" time for each licence plate through its own private shared-preferences file, named "weizhang". This bookkeeping sits apart from the rest of the app's persisted settings, and other code cannot read or reset it in a consistent way. The per-plate query timestamp should be stored and read through the app's central login/config store, so the cached-result throttling keeps working and lives with the other persisted values.

Right now, after a successful violation query, ActVioateConditino writes the rows into the "weizhang" table. It then calls getSharedPreferences("weizhang", 0).edit().putLong(hphm, now).commit(). In two places it reads that value back with getSharedPreferences("weizhang", 0).getLong(chepai, 0) and passes it to judgeQueryVialable, to decide whether to show the cached rows or query again. The activity owns the storage details directly. That is the problem: the config layer cannot see or manage the key, and the file name and default value are spread across three call sites.

I'm sending the write and both reads through SFLoginConfig, as sf_saveWeiZhangQueryTime(plate, time) and sf_getWeiZhangQueryTime(plate). I could instead pull a small private helper into this activity. That would only tidy up this one file and leave the storage outside the config class, so I'm not doing it. SFLoginConfig probably needs these two methods added if they don't exist yet. Their behaviour has to match today's: the key is the plate string, the value is a long, and a never-queried plate reads as 0, so judgeQueryVialable treats it the same way as before.

One edge case is migration. Timestamps already sitting in the old "weizhang" prefs file won't be seen by the new storage. The worst result is a single extra network query per plate, which is acceptable. A test should check that saving a time for a plate and then reading it back returns that time, that an unknown plate returns 0, and that the cached-list branch is taken right after a save.